When a level starts, the frame that loads it runs no game update, so the first frame drawn shows the level before any update has run. The first update should come in the same tick that starts the level, before anything is drawn.

Today `tick` advances `time`, and then it branches. In state 1 it runs the menu. In state 3 it releases any `entities`, loads the level, calls `initLevel` and `updateLayout`, sets state to 5, and stops there. Only in a later tick does the `state > 3` branch call `update(input, time)` and `entities.update`. So the repaint after the loading tick draws a level that has never been updated. I will make the loading step a prefix: after the state-3 load, control falls through into the same update path, and the newly started level is updated before its first paint.

To do this, the branch becomes a plain else. It then also catches states 0 and 2, which before reached neither the load nor the update. The loop in `GameUtil.update` should only call `tick` once `state > 0`, so that while loading it just draws "Please Wait...". I still need to check whether state 2 is ever reached. A test should boot the game, start a level, and check that after the single starting tick the level has already had its update.